When callback data is enabled, the rewarded video ad always sends a hardcoded placeholder user id, so the server cannot credit the real user. The app also never learns when the rewarded video page closes. The id should come from the ad config, and closing the page should notify the app's callback.

When mIsUseCallback is true, RewardVideoAdv builds the KsScene with a rewardCallbackExtraData map. That map holds "thirdUserId" set to the fixed string "test-uerid-jia" and "extraData" set to "testExtraData". Every reward is therefore credited to a test user. Taking the id from mKsAdTypeConfig means KsAdConfig needs a thirdUserId field with a getter and setter. The "extraData" value stays fixed. If the caller never sets the id, the map receives null. I leave that as it is, but it probably deserves a look at how the SDK handles a null value. Screen orientation stays at 1.

Separately, onPageDismiss only shows a tip today. It should also call mCallback.onClose() after a null check, the same way the feed ad forwards its click, show and dislike events. A test should check that a configured user id reaches the extra data map, and that onClose fires when the page is dismissed and is skipped when no callback is set.